Starting a challenge from the challenge card no longer works with the current player data API. The card still calls player-data setters and getters by names that the shared player-data object does not expose, so the challenge launch path no longer builds. Bombs, shields, attack, HP, stage, the reward table, the chosen reward, the mode marker and the challenge result all need to be written through the same accessors the other battle-start screens use. The round logic must still recognise a challenge run, and the reward and stage flow must behave as before.

Today the challenge card prepares a run in two steps. First it resets PlayerData and writes bomb and shield counts, plane attack and HP, and a starting level of 0. Then, depending on the challenge result, it rolls a reward table and stores it, stores the chosen reward's type and id, and finally tags the run with game mode 4 and the challenge result. It does all of this through names like setBombNum, setShieldNum, setAttack, setLevel, setRewards, setRewardType, setRewardId, getCombatPower, setGameMode and setChallengeType. The other screens that start battles are moving to a different set of names: setBombCount, setShieldCount, setShieldTimer, setHp, setStageB, setTargetX and setTargetY, setPower, setGun and setAuxiliary. RoundPlayer reads grazeBonus and grazeCount directly as fields. So this card is the one caller still using the old vocabulary, and its calls need to match the current accessors.

The mapping I plan to follow comes from what the other callers and the readers use. Bomb and shield counts go to setBombCount and setShieldCount. Plane attack goes to setShieldTimer, because that is where BattleStartPanel and BattleBottomPanel now put GameData.getPlaneAllATK(). The name is unclear for an attack value, but I keep the card consistent with its siblings rather than add a separate channel. The level goes to setStageB, which RoundPlayer and UnlockScreenManager read through getStageB. The reward table goes to setFrameData. The picked reward's type and id go to setTargetX and setTargetY, the same pair BattleBottomPanel uses for its drops. The debug print of combat power uses getPower.

The mode tag matters most. RoundPlayer checks grazeBonus == 4 to treat a round as this mode, and then checks grazeCount == 4 inside that. So the card has to write 4 through setGrazeBonus and the challenge result through setGrazeCount, or the round logic silently stops seeing challenge runs. One option is to add aliases on PlayerData with the old names. I would rather not, because that leaves two names for the same state while every other caller is settling on one. Renaming the PlayerData fields to fit this card is no better, since RoundPlayer reads the fields directly and would have to change too.

Some edge cases need to keep their behaviour. In result case 0, setStageB(challenge.lv) replaces the 0 written at the start. At tutorial step 20 the frame data is replaced with three fixed entries, but the pick index still comes from the length of the earlier roll, and that stays the same. RoundPlayer.refreshSource also calls setStageB during play, so the stage the card sets is only the starting value. Score type still comes from advance, and the challenge flag is still set only when playerResult is 0.

Besides this card and the battle panels, UnlockScreenManager now reads getPlaneId and getStageB. Any other caller of the old names needs a check as well, and PlayerData itself should probably lose the old methods so that stale callers fail to build instead of drifting.

A test should start a challenge for each of the results 0, 2 and 3 and then check four things. grazeBonus should be 4 and grazeCount should equal the result. The frame data should equal the rolled reward, or the three fixed entries at tutorial step 20. The target X and Y values should match one row of the reward, and stageB should be challenge.lv for result 0 and 0 otherwise. It should also check that bomb, shield and HP values carry through from GameData.